The BSL service classes, this one among them, return bare magic numbers as error codes. One value is returned when no transaction can be built, another when no account is valid, and a few more mark blocked, inactive or closed accounts. The raw literals make the intent hard to read and easy to mistype. The codes should be referred to by meaningful names, and the values callers receive must stay exactly the same.

In this class, each place where ACLFactory cannot build the requested transaction, so trx is null, returns new BAnything(-50005). All three "desired transaction not found" branches do this too. The account-validation path in the middle of the class releases the transaction, stops the stopwatch and returns new BAnything(-61000) in two spots. The same literals are repeated in BSLAdminTool, BSLProductManagement, BSLApplicationProcessing and others, along with -56020/-56030/-56040 for account states and -55030/-55031 for security-question results. Nothing names what these numbers mean except nearby comments.

I'll replace -50005 with RC_FEATURE_NOT_AVAILABLE and -61000 with RC_ALL_ACCOUNT_NOT_VALID. In the other classes, the status comparisons get RC_ACCOUNT_BLOCKED, RC_ACCOUNT_INACTIVE, RC_ACCOUNT_CLOSED, RC_CHECK_SEC_QUESTION_ANSWER_FAILED and RC_USER_LOGIN_STATUS_DISABLED. These names have to resolve in every class that uses them, so the constants belong somewhere they all share. BSLBase or the Common interface are the likely homes, and I still need to check where they end up and that each holds the same value as the literal it replaces. The point is purely readability. Control flow, the release and stopWatch calls, and the returned values must not change. A test should pin down that a missing transaction still yields -50005, and that an all-invalid account check still yields -61000 with the transaction released. Comparing each constant to its old literal guards against a typo in the mapping.